The paginated list screens each call a different method to say "no more pages" or "more pages available". Examples are setNoMoreData/setHasMoreData, showNoMoreData/resetNoMoreData and showNoMore. CommodityListActivity is one of them. The calls should be consistent so end-of-list behaviour is the same everywhere and easier to maintain.

In CommodityListActivity, both the first-page handler and the append handler compare getGoodsListVO().getPage() with getTotalPages() using equals on the string values. When they match, the code calls refreshLayout.setNoMoreData(), and otherwise setHasMoreData(). Other list screens do the same job with different names: resetNoMoreData, showNoMoreData, showNoMore, loadMoreComplete. So one concept is split across several verbs, and it is probably unclear which one actually turns off the load-more trigger. I'll move every screen onto one vocabulary: disableLoadMore for the last page, and enableLoadMore for the cases that currently call setHasMoreData or resetNoMoreData. In GoodsListFragment and EvaluateFragment, the loadMoreComplete and completeLoadMore calls become setLoadingMore(false).

The equals comparison stays the same. It still matches only on exact string equality, so a page past the total would still leave load-more enabled. The widget classes behind these calls need a look to confirm the new methods exist and behave like the old ones. A test should check that the last page disables load-more and that an earlier page re-enables it.